The editor screen and media picker are full of unexplained magic values. The editor compares the recycler's scroll state to a bare 0, wraps a fixed 20 ms timer period in a pointless max() against zero, and builds the camera intent from a raw action string. The picker switches on gallery-mode ordinals and a raw media_type number. The code should state its intent with the platform and enum names, so readers and the compiler can check it, with no change in behaviour.

In the editor activity, the scroll-change listener on binding.rvFrame syncs the player with the timeline only when the player exists, is not playing, and the scroll state equals 0. That 0 means idle, and RecyclerView.SCROLL_STATE_IDLE says so directly. getTimerObservable passes max(0L, 20L) as both initial delay and period. That is always 20, so the max call does nothing and the kotlin.math.max import can be dropped. openCameraIntent builds its Intent from the literal "android.media.action.VIDEO_CAPTURE", which is what MediaStore.ACTION_VIDEO_CAPTURE names. Each swap keeps the same value, so behaviour should not change.

The picker's LoadBucketMediaCoroutine matches on settings.galleryMode.ordinal using 0, 1 and 2, with a comment mapping them to images, videos, and both. It also needs an else branch that throws NoWhenBranchMatchedException. Matching on the GalleryMode values themselves removes the dependence on declaration order. It also makes the else branch unnecessary, because the when becomes exhaustive, provided GalleryMode has only those three entries. That is worth confirming. The media_type check against 3 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which removes the explaining comment.

I prefer naming the values over adding more comments because comments drift and the compiler can't check them. Testing is mostly confirming equivalence. Scrubbing the timeline while paused should still sync once scrolling settles. The playback timer should still tick every 20 ms. The camera should still launch for video capture. Each picker mode should still list the same items, with videos in the mixed gallery still identified correctly.